Several listeners and the download list adapter still use meaningless local and parameter names such as str, str2, obj, data and x. In some places the name is actively misleading: the per-download transfer rate is stored in a field called downloadedBytes. Readers have to trace each value back to its source to understand it. The request is to rename these so each name says what the value holds, with no change in behaviour.

In CopyLinkDialogListener, onClick copies this.postUrl into a local named str. It puts that string on the clipboard under the label "downloader_for_facebook", calls openLink on the owning DownloadingActivity with it, and then removes the download. The constructor takes the URL as a parameter also called str. I can drop the local, read postUrl directly in both places, and call the constructor parameter postUrl. The field is set once in the constructor and nothing here reassigns it, so reading the field instead of a local copy changes nothing. The clipboard try/catch, the cast order and the unused kind stay exactly as they are.

The same cleanup covers the sibling classes. In the click and long-click listeners, str, str2 and data become fileName or fileUri, and obj becomes cover. In the adapter, the DownloadItem field downloadedBytes becomes bytesPerSecond, because it holds downloadedBytesPerSecond and feeds formatDownloadSpeed. The onBindViewHolder parameters become position and payloads. Renaming the field means every reader and writer of DownloadItem has to be updated, probably in places beyond these, so I will search the whole project for them. Tests should confirm that the same URL is still copied and opened, and that the speed text still hides when the rate is 0.